The person-selection click handlers use terse local names such as `ids`, `it` and `i`. These hide what each value is. `ids` is a single person's id, `it` is an Intent, and `i` is a view id. Rename these locals to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PersonItemClickListener.onItemClick, the code takes the clicked PersonRecord and reads its `id` into a local named `ids`. The plural is misleading, because this is exactly one id. The code then writes that id to the "main_yuncheng_person_ids" preference and starts ChoiceActivity with `go_choice_ui` set to 0, through an Intent named `it`. I'll rename the locals to `personId` and `intent`. The preference key stays as it is, since other code probably reads it and renaming it would break stored data.

The same pattern appears in the bottom-bar listener, where the view id is held in `i` and the same `ids`/`it` pair shows up in two branches. PersonListFragment also has an Intent named `i`. I'll rename those too so the naming is consistent. This is purely cosmetic. No test should observe a difference: the same key, value and extra should be written and the same activity started.